The toolbar setup in TncFragment and several other screens goes through an action bar type with opaque one-letter calls such as u and w. Nobody can tell what these do without digging. The setup should read in the standard AppCompat ActionBar API so it is clear and easy to maintain.

In onCreateView, TncFragment casts the host activity to BaseActivity, fetches getSupportActionBar() into a variable typed com.microsoft.clarity.v.a, and when it is non-null calls u(true) and w(e.c). What those calls mean is unclear at the call site. Other screens make the same calls: CashDepositActivity, ReturnsListFragment, ProofOfReturnFragment, ReturnConfirmationFragment and JoiningBonusFragment, with v(true) in some of them. I read u as setDisplayHomeAsUpEnabled, v as setDisplayShowHomeEnabled and w as setHomeAsUpIndicator. SelfieFragment's l() is hide(). PayoutStructureFragment uses a wrapper type whose method names already say this.

Here I only retype the variable to androidx.appcompat.app.ActionBar and use the named methods. I am not touching the BaseActivity cast, the null check, or the e.c drawable. The cast still throws when the host is not a BaseActivity, and I am not changing that. I still need to check that getSupportActionBar() on BaseActivity really returns the AppCompat type, or the new declaration won't compile. A test should confirm that the up button is shown and uses the e.c indicator when the screen opens.